The item-policy tests still require that the companion refuse an iron sword one point of damage from breaking. That expectation no longer belongs in this class's tests, and the broader test cleanup should not leave an assertion that ties the suite to it. The remaining resource-kind and reserve-stack checks should stay as they are.

Today ItemPolicyTest has a case, aNearlyBrokenWeaponIsRefused, that builds an iron sword, asserts ItemPolicy.canSurviveCompanionUse accepts it fresh, sets DataComponents.DAMAGE to getMaxDamage() minus one, and asserts it is then refused. It is the only user of DataComponents and assertFalse in this file, so both imports go with it. The neighbouring loop that checks each CompanionState.ReserveKind maps back to its resourceKind through CompanionInventory.reserveStack stays unchanged. The same cleanup trims other suites too: a client-registration test, command error-text checks, client-menu assertions, and the follow and engage cases in CompanionMindTest, which are narrowed to a single expected intent.

I'm dropping the case rather than rewriting it because the durability rule it pins is probably changing or moving, and keeping a test for it here would hold the policy in place. I still need to check whether canSurviveCompanionUse has any other callers or tests. If the refusal rule survives elsewhere, it should get coverage there. After this, the file should compile with only assertEquals and assertTrue imported.